In the picture album, tapping a picture opens the viewer at the first picture of the whole album, not at the one tapped. In the test album, tapping the second picture of the first row opens on the first picture instead. Users have to swipe through to find what they tapped. The viewer should open on the tapped picture, with its description, and then follow with the remaining pictures in their usual order, each still shown once. This should hold for each of the three picture positions in a row.

Each of the three click handlers in PictureFragment builds the items list for the viewer the same way. It walks every row in list, and within each row every slot of the Pic array. It adds "url||desc" for each picture that is non-null and has a non-null ProUrl. So the list always starts at the album's first picture. Which slot was clicked, pics[0], pics[1] or pics[2], has no effect on the order. That ordering is why the viewer opens on the wrong page.

My plan is to put the tapped picture in front and then let the existing scan fill in the rest. For the slot-0 handler I first add pics[0] as "url||desc". Then the scan skips that same object with a reference comparison, pic1[j] != pics[0]. The slot-1 and slot-2 handlers get the same change with pics[1] and pics[2]. Skipping by reference rather than by URL keeps two separate pictures that happen to share a URL both in the list. The other way would be to compute the tapped picture's index and pass it as a start position. That would need the viewer to accept one, and I'd have to check the viewer for that first. Reordering the array needs no change on the receiving side.

One edge case: the tapped picture is added without the null-URL check. I expect a clickable slot to be non-null, but a null ProUrl would now produce a "null||…" entry, so that needs a look. In SocialTest, clicking item_image2 in row 0 should now give the ITEMS array as post1b||日落 followed by post1a||滨江. That checks both the order and that no entry is repeated.